When a user accepts the offered app update and the download fails, the progress dialog stays open and nothing tells them anything. This happens, for example, when the file cannot be written. The downloaded package is also saved in the shared root of external storage, not in the app's own external files folder. A failed download should close the dialog and show "下载失败", and the app must stay alive. A successful download should land in the app's own folder before the installer is opened.

Today UpdateManager writes the package to a File under Environment.getExternalStorageDirectory() with UpdateConfig.UPDATE_SAVENAME. update() builds the install intent's Uri from that same location. I am moving both to activtiy.getExternalFilesDir(null), the app's own folder, and the two must change together or the installer gets pointed at a missing file. On failure, the catch blocks for ClientProtocolException and IOException probably only print the stack trace. pBar is never cancelled, so the user is left with a dialog that never ends. I am adding a small downFailed() helper. It posts to handler, because the catch runs on the download thread, and there it cancels pBar and toasts "下载失败". It goes in the existing catches, so the install and process-kill path is never reached after an error.

For the test, I make writing fail without mocking streams: I create a directory at getExternalFilesDir(null)/UPDATE_SAVENAME, so opening a FileOutputStream there throws. The test waits for the toast, checks that the progress dialog is no longer showing and that the process was not killed, and deletes the directory in a finally block so the next test is not affected. For the success test, I add a check that the installed file's parent is the app's folder. I also relax the "progress is showing" check to "was shown", because a small download may already have finished and cancelled the dialog before the assertion runs.